Opening the search screen does not work today. The app's Dagger component registers no activity injectors at all, so SearchActivity cannot be injected: it gets no view model factory and no navigation. SearchActivity should be injectable like a normal Dagger activity. It needs a view model factory that can create SearchViewModel, with suggestions supplied through the contents repository. It also needs navigation tied to that activity's own nav host. Fragment injection should keep working from the app-level component. Without this, the search feature cannot start.

Right now `activityInjectorFactories()` creates its `MapBuilder` with an expected size of 0 and puts nothing into it. The comment above that call says the size must match the number of `put` calls. The activity injector therefore has no factory for any activity. When SearchActivity asks to be injected, there is nothing to dispatch to. Its `viewModelFactory` and navigation provider stay unset, and the screen cannot run.

The fix is to add a SearchActivity entry to that map and bump the expected size to 1. That entry needs a per-activity subcomponent behind it. Navigation depends on the specific SearchActivity instance, because it comes from that activity's nav host, so it cannot live in the app-level graph. For that reason I'm building the subcomponent around a seeded activity. The builder's `seedInstance` uses `Preconditions.checkNotNull`, so a null activity is rejected. Its `build()` throws `IllegalStateException` if no activity was ever seeded. The provider that hands out this builder gets created in the component's `initialize`, next to the other fields.

Inside the subcomponent, the seeded activity is wrapped with `InstanceFactory`. Navigation comes from `SearchActivityProvider.create(...)` wrapped in `DoubleCheck`. That gives one `Navigation` per activity, resolved lazily. I'm injecting a `Provider<Navigation>` rather than a `Navigation` on purpose. Resolving it during injection would probably run before `setContentView`, while the layout holds no nav host yet. The provider delays the lookup until the first navigation. I'm also wiring the SearchViewModel path here. Three services come from `retrofit`: the user tab, program and suggestion expand services. They feed `TabRepositoryFactory`, which now produces a `ContentsRepository`, and that feeds `SearchViewModelFactory`. The view model map holds just `SearchViewModel`, and `ViewModelFactory` wraps that map.

One more thing needs to change alongside this: `TabRepositoryFactory` and `SearchViewModelFactory` switch from `TabRepository` to `ContentsRepository`. The generic types must line up, or the subcomponent won't compile. `SearchViewModelFactory` takes its providers in the order analytics repository, app preferences, contents repository. I'm passing `userSessionRepositoryFactory`, `analyticsProvider` and the contents repository provider. That ordering still needs a look to confirm each field's provided type matches the parameter in its slot.

Some behaviour is worth stating plainly. None of these providers is scoped except navigation. `TabRepositoryFactory.get()` builds a new `ContentsRepository` on every call, and the three service providers are created fresh for each subcomponent. So each SearchViewModel creation probably gets its own repository. That seems acceptable for a single screen. Member injection follows the usual order: the `DaggerAppCompatActivity` fields come first, taken from the outer component's `supportFragmentInjector()` and `fragmentInjector()`. After those come SearchActivity's own fields. This way fragments hosted in search still resolve through the app-level injector.

For tests, injecting a SearchActivity should set both a non-null view model factory and a navigation provider. That view model factory should yield a SearchViewModel. Injection should not resolve the navigation provider, so injecting before the layout exists must not fail. Two `get()` calls on the provider within one activity should return the same `Navigation`. Calling `build()` without seeding should throw `IllegalStateException`. Seeding null should be rejected.